On the nearby-churches screen, a location fix can arrive while a request for an earlier point is still out. When the stale answer lands later, it overwrites the list with churches for a place the user has left. Only answers for the current location should be shown.

Right now loadPage builds its query from the current `location`'s latitude and longitude. Its onSuccess callback already drops a cached answer (index 1) for a page past the first. Otherwise it parses and shows whatever comes back, with no check on which point it was for. So if a fix moves `location` while a request is in flight, the older answer can land after the new one, or after the new point's cached page, and replace the correct list.

I'll capture `location` into a final local at the start of loadPage. In onSuccess, I'll drop the result when that captured value is no longer the same object as `location`. Comparing by identity, not by coordinates, is deliberate. Each fix probably assigns a fresh LatLng, so a return to an earlier point still counts as a new request and the old answer is discarded. The cached page for that new request is still shown.

The test should reproduce that sequence. It locates to one point, then to another whose answer is left waiting on the main looper, then back to the first point. Then it runs the looper one task at a time and asserts after each task that the first church's name never changes.